InsertAlbumView still reads its padding, spacing, corner radius and title text size from the old theme constants holder. The shared dimension values now live in the res package's dimension holder, and sibling views such as TypeListHeaderView and HorizontalFunctionView are moving to it. This view should read the same values from the new home so that all views share one source for spacing and type sizes. The layout and appearance must stay exactly as they are today.

In initViews, InsertAlbumView takes horizontalPadding, itemSpacing and the content card radius from ThemeConstants.PADDING_HORIZONTAL, MARGIN_MEDIUM and MARGIN_LARGE. The title view's text size comes from TEXT_SIZE_LARGE, and its bottom padding comes from MARGIN_SMALL. The title height is different: it comes from ResourceUtil with R.dimen.dp_51, so it does not depend on the theme holder. The only issue is where the constants live. The project is moving shared dimensions into res.Dimens, and this file is one of the views that still points at theme.ThemeConstants.

The fix is a rename. I swap the import for res.Dimens and reference the same-named fields on it. I could also inline the values or pull them from R.dimen through ResourceUtil, as the title height does, but that would break the shared source that the other views now rely on. It would also risk drifting from their spacing. Every field this file uses (PADDING_HORIZONTAL, MARGIN_MEDIUM, MARGIN_LARGE, MARGIN_SMALL, TEXT_SIZE_LARGE) needs to exist on Dimens with the same values. I still need to check Dimens to confirm that. Any other references to ThemeConstants in this file need a look as well, because the class will not compile if one is left behind.

There is no behaviour to test beyond compilation and visuals. A check should confirm that the title padding, the text size and the scroller width derived from horizontalPadding render the same as before. A screenshot comparison of the album insert would catch any value mismatch between the two holders.